Question fetching still goes through its own separate API client, while the app is standardising on the one client in the app.issue package that ApiService also lives in. QuestionsFetcher should use that shared client so every request is built and authenticated the same way.

Right now QuestionsFetcher imports ApiClient from app.core.main and builds the service with getClient().a(ApiService.class), passing ApiClient.apiKey as the first argument. Several other fetchers do the same against their own copies in app.main.data and app.lms.core. Having more than one client means more than one place where the base setup and key live, and they can drift apart. I am moving everything onto the app.issue ApiClient. StudyMaterialPresenter already calls create(ApiService.class) and passes ApiClient.token, so that client probably exposes create and token. I am not keeping a per-package wrapper, because that would only keep the duplication.

Only three things change here: the import, the getInstance().create(...) lookup, and token in place of apiKey. The argument order stays publickey, districtId, yearId, examId, markId, pageno. The call still finishes with .a(new QuestionsRetrofitCallback(this, listener)), so the callback behaviour does not change. A test should check that getPqQuestions gets the shared token first and the remaining arguments in the same order, and that the listener still receives the result. The other fetchers need the same switch.